Turning a push or notification JSON payload into a `DeeplinkModel` in `ViewUtils` uses its own ad‑hoc Gson call. That duplicates parsing logic the app probably already has for deep links elsewhere. The same payload should give the same model everywhere. This matters because separate parsers can drift apart and disagree on what counts as a valid link.

Right now `jsonObjectToDeeplinkModel` serialises the `JSONObject` back to a string and hands it to a freshly constructed `Gson().fromJson(..., DeeplinkModel::class.java)`. That is the only reason this file imports Gson. The project probably already has `parseDeeplink` in `app.test.downloads`, which takes a JSON string and yields a nullable `DeeplinkModel`. I want this helper to delegate to it so deep-link parsing lives in one place. I am not adding another wrapper or keeping a private Gson instance here.

I keep the signature and the nullable return type, so callers don't change. I'll still call `json.toString()` and pass the string on. Gson then has no remaining use in this file and its import goes. I still need to check how `parseDeeplink` handles malformed or partial payloads compared with the old Gson behaviour. Callers may rely on a null result or a thrown exception, so that needs a look. A test should pin down that a well-formed deeplink JSON yields the same model fields as before. It should also pin down what comes back for an empty or unrelated object.